The shared web page screen only reads its address from the "Url" extra. The quiz module opens its rules page through this screen but passes the address as "web_url", so the page loads blank. Both extra names should open the page.

Today WebViewActivity reads intent.getStringExtra("Url"), falls back to an empty string, and loads that into the JLWebView. The title comes from "Title", and the title bar's back callback finishes the activity. The quiz module is getting a WebActivity alias that points at this same activity, and its callers probably send the address as "web_url". Those intents hit the empty-string fallback, so the web view shows nothing.

I could change every quiz caller to send "Url" instead. But an extra fallback in the one reader is smaller and keeps both kinds of caller working. So I chain the lookups: try "Url" first, then "web_url", then the empty string. "Url" wins when both are present. Neither name is renamed, so existing callers keep working. I also update the class doc to list both names. A test should launch the activity with only "web_url" and check that the loaded URL matches. It should also check that "Url" takes precedence when both extras are set, and that an intent with neither still loads an empty string.